The log overview tests reach a log entry's delete icon by chaining child-index casts through the view hierarchy. The same fragile chain is written out twice, in two slightly different forms. If the entry layout changes, each copy breaks separately and is hard to read. The delete icon's location should be stated once and the tests should read clearly. This belongs to a wider cleanup of duplicated test helpers.

Right now LogOverviewTest clicks the trash icon of a log entry in two places. One test takes the `entries` ViewGroup, gets child 0, casts it, takes child 1 and then child 0 of that. The other test does the same starting from `log.findViewById(R.id.layoutRoot)`, and the expression is long enough to wrap across lines. Both encode one structural fact: an entry row's second child is a container whose first child is the delete icon. I'm pulling that into a small private static helper, `deleteIcon(entries, position)`, with a doc comment saying what it returns. Both call sites become one readable line.

I'm keeping the helper private to this class rather than moving it into AppTestSupport. The shared `frame` and `picture` helpers moved there because several test classes use them. The delete icon is only needed here, for now. The parameter is typed as ViewGroup. `findViewById` is generic in the Android API, so passing `log.findViewById(R.id.layoutRoot)` directly should infer ViewGroup without a cast, though that is worth confirming when I compile. Behaviour must not change. The existing assertions still pin it down: the result count and entry count drop after "Yes" is pressed, and the results list is empty in the second test. So no new test is needed.